In the project drawer, choosing Inbox or Today highlights that entry, but a project row picked earlier stays highlighted too. The drawer then shows two selections at once. Choosing Inbox or Today should clear every project row's highlight, so the drawer shows only the current choice.

Right now onInboxClicked and onTodayClicked invoke their callbacks, set isSelected on inboxView and todayView, and call notifyDataSetChanged on the recycler adapter. The comment says plainly that this rebinds the rows but leaves each project's own isSelected flag alone. The row's bindItem sets binding.root.isSelected from item?.isSelected, so a rebind simply paints the old project selection again. I could clear the row views' selected state directly, but that would be undone on the next bind or scroll. The data is the source of truth. So in both handlers I'll walk getItems() and set isSelected to false before notifying, and update the comment to say the rows are rebound with none selected. getItems() may return null, so the loop needs a null-safe call.

In the same row binder I'll switch binding.project = item to binding.setProject(item). ProjectManagerFragment gets the same change. A test should select a project in the drawer, then tap Inbox, and check that no project row is still selected. It should do the same for Today.